When the report screen is recreated after a configuration change or process death, it adds a second ReportFragment on top of the one the system already restored. This stacks duplicate fragments and the field keeps pointing at the wrong one. The screen should show exactly one report fragment after recreation.

Right now onCreate in ReportActivity always builds a new ReportFragment from the intent extras (corp_id, report_type, obj_id) and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment into that container. So every rotation adds another copy, and reportFragment ends up referring to the new one and not the one actually restored. The same pattern appears in several other activities, and they get a savedInstanceState guard too, though not all of them look up the restored fragment.

I could simply skip the transaction when savedInstanceState is non-null, as some of the simpler activities do. But this activity keeps a reportFragment field that the rest of the class probably uses, so I want it bound to the restored instance. So when there is saved state, I look up the fragment with findFragmentById on the container. Only if that comes back null do I create one from the intent and add it. That fallback also covers the odd case where state exists but no fragment was restored. A test should rotate the screen and check that the container holds one ReportFragment and that the field is that same instance.